The "from" page source that tells a launch apart (notify, logo, deep link and others) is read through a cryptic field, Or.c, in MainFragmentActivity and the other activities. Those reads should use the lifecycle tracker's readable name, so the launch-source logic can be understood and maintained.

MainFragmentActivity reads the launch source from Or.c in two places. openLoadingPage copies it into the intent's "EXTRA_FROM" extra, and onNewIntent calls selectTab(0) when it equals "from_notify". Elsewhere the activities are being moved onto the static ActivityLifecycleTracker.fromPage. NotificationTempActivity and StartWindowActivity write it, CommonActivity and LoadingActivity read it, and LoadingActivity's hot-start count and the loading-finishing flag get readable names too. This file has to follow, or it would probably keep reading a different field from the one the writers now set. Then the notification check in onNewIntent would never match, and the wrong value would go into EXTRA_FROM.

I am adding the ActivityLifecycleTracker import and keeping the Or import, because LoadingActivity keeps it as well. Whether anything else in this file still uses Or needs a look. The behaviour stays the same, including the early return on notificationPermissionRequested, which comes after the extra is written. A test should check that setting fromPage to "from_notify" and delivering a new intent selects tab 0, and that openLoadingPage writes fromPage into EXTRA_FROM.